In the downloads list, a row for a queued download, or one whose size is still zero, can show a progress bar that is partly filled from an earlier download. Such rows should show an empty bar so the list reflects real progress.

When the bind code shows the progress bar, it sets max and progress only when the item is not QUEUED and its size is above zero. In every other case it leaves the bar's max and progress untouched, and the comment says as much. RecyclerView recycles row views, so a row that last showed a download at 60% keeps that fill when it is rebound to a queued item. The fix is an else branch that sets progress to 0. I leave max alone, because with progress at 0 any max shows an empty bar.

The adapter is also created with setHasStableIds(true). I need to check whether DownloadItemAdapter overrides getItemId with a unique, lasting key. If it does not, stable IDs can make RecyclerView match the wrong rows when the adapter setter calls notifyDataSetChanged. Turning them off is the simpler choice, and the empty-view observer is not affected. A test should bind a row to a downloading item and then to a queued item, and check that progress is 0.